The account API layer can't be read or maintained. Its public methods return and chain reactive values through short, opaque names like e_2, d_2 and a_2 instead of the standard RxJava types and operators. Callers can't tell from a signature what they get back or which thread work runs on, and the service interface and callers such as the account manager use the same unclear names. I want the account API to expose ordinary RxJava observables with readable operator and scheduler calls. Behaviour and wire requests must stay exactly as they are, so the rest of the account code can be worked on with confidence.

Today every public method in AccountApi returns an e_2 of some JSON or model type. authorize() chains the nonce request into the auth request with a call to a on an anonymous d_2 whose single method is also named a. It then appends .b(f.g.a_2.b()).a(f.g.a_2.b()). Reading the account manager and the uploader alongside it, the same shapes show up at every call site: b for where work starts, a for where results are delivered, a_2.b() as a background pool, f_2 and f.k as subscribers. They are the RxJava 1 types under names that say nothing: Observable, Func1, subscribeOn, observeOn, Schedulers.io(), Observer, Subscriber. The problem is only how things are named. The cost is real, though, because nobody can check threading or chaining by reading this code.

I will move the account API onto the rx package names directly. I will import rx.Observable and rx.functions.Func1, declare every return type as Observable<...>, and write authorize as requestNonce(mid).flatMap(new Func1<...>() { call(...) }). I considered adding local aliases or wrapper helpers to cover the odd names, but that only adds another layer to learn. The real types are what the service interface, built on Retrofit annotations, returns anyway. So the API layer can hand those Observables straight through with no adapter.

Keeping behaviour exact is the main risk, so I will translate each chained call one for one. In authorize, the first b becomes subscribeOn and the trailing a becomes observeOn, and both take Schedulers.io(). The result is still delivered on the io pool, not the main thread. I will leave that alone even though other callers observe on the main thread, because changing it would be a behaviour change that callers of authorize may rely on. The mid is still read once before the chain, so the nonce request and the hash use the same value, and the password is still read only when the nonce reply arrives. Request bodies stay byte for byte the same. That covers the case-insensitive type routing in requestVerifyCode, the conditional uuid in submitAuth, the conditional gender and birth keys in modifyProfile, and the encrypted password in loginWithPassword.

This can't land alone. AccountService has to declare Observable returns with @POST and @Body, or the signatures here won't compile against it. The account manager has to subscribe with Observer and the standard scheduler calls. It also appears to call API methods by names that don't match this class, such as getSelfProfile, passwordLogin and smsCodeLogin. Those calls need to be lined up with getMyProfile, loginWithPassword and loginWithVerifyCode, with argument order checked carefully. loginWithPassword here takes phone, password, region code, and the verify-code login takes the code before the region code. The uploader uses the same patterns and should move at the same time, so the old names don't linger anywhere. Other users of these types probably exist and still need a look.

Among the edge cases, openLogin returns Observable<String> because the service hands back the raw string. requestVerifyCode starts from a null Observable before its type branches assign one. I will keep both as they are, since this work changes names, not logic.

A test should pin the authorize flow with a fake service. It should check that the nonce request carries the mid and that submitAuth receives the hash of password plus nonce plus that same mid, together with the nonce. It should also check that the result arrives on an io thread. Simple request-shape tests for modifyProfile with zero gender and zero birth, and for requestVerifyCode with "bind", "certify", mixed case and null, would catch any slip in the translation.